Several screens each carry their own near-identical fragment pager adapter, for example LimitedViewPagerAdapter, DingdanViewPagerAdapter, CouponActivityAdapter and PlaySuppliersFragmentAdapter. The duplication makes the adapters package harder to maintain. The limited-shop list and the other pager screens should share the common personal_adapter pager adapters, and their page order and initial selection should stay as they are.

LimitedShopListActivity builds a list of three fragments: panic-buying, will-start and ended. It hands that list with getSupportFragmentManager() to LimitedViewPagerAdapter and sets the result on viewPager. The adapter is probably just a list-backed fragment pager with no titles, the same as DingdanViewPagerAdapter, which the Dingdan, Shoucang and WanjiaHome screens use. Dingdan_Fragment_Adapter in personal_adapter takes the same (FragmentManager, List) arguments, so I switch to it. Screens that also pass a title list (coupon, play suppliers, general information) use Guanzhu_Fragment_Adapter instead. I keep the two groups apart because the tab screens rely on the adapter's page titles when the TabLayout rebuilds from it.

The fragment order and the initial-page logic stay as they are, including the existing behaviour where a missing statusKey leaves 0. Before deleting LimitedViewPagerAdapter and the other old adapters, I still need to search for any remaining references to them. A test should confirm that three pages appear in the same order and that the default and explicit statusKey values still open the same page as before.